In the photo editor, applying an effect and then moving an adjustment slider such as brightness throws the effect away. The slider works from the image as it was before the effect. Effects and adjustments should stack, so the saved photo and the slideshow show both.

Right now OnEffectsImageClick runs CreatingSelectedEffect on rgbbitmaps, the committed base image. When the task finishes it only puts the result into sel_img_view; rgbbitmaps stays as it was. The slider handlers probably start from rgbbitmaps, so any later brightness change redraws from the pre-effect image and the effect is lost. The comment on the click handler describes this behaviour. The fix is to make the effect's result the new base by assigning bmp to EditImageActivity.this.rgbbitmaps in the task's completion path, right before it is shown. I also need to reword the comment. Picking a second effect will then stack on the first instead of replacing it. That seems acceptable, but it is worth a look.

For the test I want to apply an effect, then tap the brightness slider, and check that the saved PNG's centre pixel shows both changes. The effect turns pixel (5,5) into rgb(250,140,250). Brightness is expected to push the red and blue channels to 255 and raise green by roughly half the progress. The slideshow preview frame should show that same colour.